The search fragments no longer fit the shared news-list base fragment and list composable, so the search screen does not build. The fragment needs to be brought back in line while keeping its list rendering and its per-search-type tag unchanged.

Right now SearchFragment overrides a composable FragmentContent() and a getFragmentTag() function. The base fragment, BaseNewsListComposableFragment, probably now declares a composable renderContent() and a fragmentTag property instead, so neither override matches anymore. The sibling search fragments (XhnHaoSearchFragment, CompositeSearchFragment, ActivitySearchFragment) need the FragmentContent rename, and XhnHaoSearchFragment also needs the tag rename. The tag itself keeps its logic: the fixed prefix "新湖南号" joined with the search_type argument, and requireArguments() still throws when there are no arguments. I convert the function into a property getter rather than caching a value, so the argument is still read each time it is asked for.

The NewsListComposable call uses named arguments such as modifier, lazyColumnContent and modelContent. The sibling fragment names its parameters topPadding, newsListComposableModel and columnContent, so these names are probably not reliable against the current signature. I pass everything by position instead: x(0), the view model, null, status, then the two content lambdas. This means the order has to match the signature exactly, and I still need to check that.

The inline empty lambdas give way to ComposableSingletonsSearchFragmentKt.lazyColumnContent and modelContent, the same kind of reference ActivitySearchFragment now uses. The naming of that holder is unclear to me. I need to confirm those members exist and behave as no-ops.

A test should pin down that the tag differs for each search_type. It should also check that the content renders with the view model keyed by "SearchFragment" plus the search type.